When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist, while the PLAYLIST_EXPANDED broadcast carries the expanded one. A PLAY of a later track that waits for the playlist ends up on stale data. The service should receive the expanded playlist.

In the EXPANDED branch of Audio555498_PlaylistManager, I set the status and then call AudioService.onPlaylistExpanded(playlist). That `playlist` is the object from before expansion, and the comment there admits this on purpose. The broadcast that follows is built from expandedPlaylist. So the player can hold a playlist whose entries were never turned into their episodes. A pending PLAY for track index 1 then probably resolves against the wrong list, or against one that is too short. The fix is to pass expandedPlaylist and reword the comment so it says the service and the broadcast get the same object. I considered leaving the call alone and letting the broadcast catch the player up, but that keeps two views of the playlist that can disagree until the broadcast lands.

The branch is only entered when expandedPlaylist is non-null, so passing it adds no null case. The same call appears in Audio555501_PlaylistManager and Audio600211_PlaylistManager and gets the same correction. A test should start an AudioService with a PLAY for the second track, whose load intent is the EXPAND. After expansion it should assert that player.getPlaylist() is the same object as the expanded playlist, and that its current index is 1.